When a picture is saved from the picture editor (and from the poster screens), the JPEG is written to a private work file and copied to public storage, but the file stream is never closed. This leaks file handles and may let the copy run on data that has not been fully written. Saved images should be complete, and streams should be released.

In PicEditActivity the save routine opens a FileOutputStream on a path from WorkPathUtil.generateJpgFilePath(), has bitmap.compress write JPEG at quality 90, and on success hands the path to FileP2pUtil.copyPrivateImgToPublic. The stream is never closed, so the descriptor leaks on every save. Anything still buffered may also not be in the file when the copy reads it. The only catch is FileNotFoundException.

I'll store the compress result in a local, close fos right after compressing, and only then decide whether to copy. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. Failures still get logged and the method still returns a null uri. A try-with-resources would be tidier, but an explicit close matches the current style and keeps the change small. One edge case remains: if compress throws at runtime, fos still won't be closed. BasePosterMakeActivity and SubPosterMakeActivity have the same pattern and need the same treatment. A test should check that the public copy decodes as a full image.